On the book review list, when I start typing a reply to a review and then close the reply dialog without sending, my text is gone the next time I open it. I want the unsent reply kept, so reopening the dialog shows what I had typed. Once a reply is sent successfully, the saved text should be cleared so the next reply starts empty. A failed send should leave the text in place. The screen also has to work with the reply dialog's current contract and the current helper APIs it calls.

Today BookCommentActivity implements a CommentHost from the listener package. It overrides showError and onCommentSubmit, and onCommentSubmit hands straight off to publishReply. The activity holds a BookCommentDialogFragment in commentDialog. It closes it through dismissCommentDialog, and only on a successful reply, per the existing comment. Nothing on the activity side holds on to typed text, so once the dialog goes away the text has nowhere to live. That is why the user loses it.

The new CommentHost in the callback package puts the draft with the screen. Its javadoc says the host "keeps the unsent draft and sends the comment". It declares getDraft, setDraft and sendComment(commentId, content, contentId). Keeping the text in the dialog fragment itself, which the existing commentDialog field might suggest, would not survive a dismissal if the fragment is rebuilt for the next opening. The activity outlives every dialog instance, so it is the natural owner. I'll add a draft String field, starting as "", and implement getDraft and setDraft as plain accessors. The dialog probably reads the draft when it opens and writes it back when it closes unsent. That wiring is on the fragment side, and I still need to confirm it there.

sendComment replaces onCommentSubmit with the same body. The third argument is named contentId in the interface but operatePosition here. Either way this screen ignores it, because any successful reply triggers a full reload. In the success branch, right after dismissCommentDialog, I'll reset draft to "", since the sent text is no longer a draft. I won't clear it anywhere else. After a failed submit the dialog stays open and the draft survives as well. showError keeps its do-nothing body but loses @Override, because the new interface no longer declares it.

The rest of the file has to follow the APIs it calls. initData tracks through AnalyticsTracker.trackOpenReviewList instead of trackNovel. Both reload paths, loadData and onEventMainThread(RefreshBookCommentNotify), call presenter.loadNovelEvaluatesNovelDetail instead of loadNovelDetail, still paired with loadNovelEvaluatesPage at page 1. The popup code moves to PopupPositionUtils.computePopupLocation and LocationPopupManager's showPopup and dismissPopup. The 5 dp left and 13 dp down offsets stay as they are. gotoLogin calls AccountUtils.startLoginPageOnlyFinish with the same arguments. That name suggests the login page simply finishes on return, so I need to check it behaves like the old startLogin here.

One edge case: the draft is a single string for the whole screen and is not keyed to replyCommentId. Text typed while replying to one review will show up when opening a reply to another. Whether that is acceptable, or the draft should be tied to its target, still needs a look. Rotation or process death would also drop the field, since nothing saves it to instance state.

A test should open the reply dialog, type text, dismiss without sending and reopen, then expect the same text back. After a successful publishReply, reopening should show an empty input. A failed submit should keep the dialog open with the text intact. It should also check that both reload paths still request the detail and page 1, and that the popup's reply and report actions dismiss the popup before acting.